The trash adapter has clumsy code that makes it harder to read than it should be. The thumbnail loader builds a Glide request in separate statements stored in a local `RequestBuilder<Bitmap>` variable. The bind logic copies `allSelected` through a redundant `? true : false` into a vaguely named local. I want this tidied to match the cleanup going on in the other adapters. Behaviour must stay the same: same thumbnails with the same centre crop, and the same select-all handling.

Right now `loadThumbnail` gets a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()`. It calls `load(path)` on it as a separate statement and then calls `apply(...centerCrop()).into(holder.thumbnail)` on the same variable. That works only because `load` changes the builder it was called on, and the code leans on that without saying so. A single fluent chain says the same thing directly and doesn't depend on that detail. Once the local is gone, the `Bitmap` and `RequestBuilder` imports have no use left in this class, so they go too. The other adapters and the slideshow activity get the same treatment so the style is consistent.

In the bind method, `localAllSelected` is `allSelected ? true : false`, which is just `allSelected`. The snapshot itself matters, though. The existing comment explains that `setSelectionState` resets `allSelected` when selection is disabled, so the value has to be read before that call. I keep the read-before-call order, drop the ternary and rename the local to `wasAllSelected`, which states its purpose. That way the reset inside `setSelectionState` can't change which branch runs.

Nothing functional should change. A test should confirm that a bind with `allSelected` set still refills `selectedItems` with the whole list and sets `allSelected` and `selectionMode` to true, even when `setSelectionState` clears the field. Thumbnails should still load centre-cropped.